FeedbackActivity sets view visibility with bare integers: 0 for the toolbar title and back icon, and 0 or 8 for the status row while submitting. Readers have to remember what those numbers mean, and the same pattern runs through other activities. The visibility calls should say which state they mean, with behaviour left exactly as it is today.

In FeedbackActivity, the status-row update calls setVisibility(submitting ? 0 : 8) on binding.statusRow. The setup code calls setVisibility(0) on the toolbar's titleText and navigationIcon. These are the raw values of View.VISIBLE and View.GONE, and nothing at the call site says which is which. I'll use the named View constants instead. They are compile-time constants with the same values, so the resulting behaviour is identical. I'm not adding a helper or extension for show/hide because a one-line constant swap keeps this purely cosmetic and consistent with how the same cleanup reads elsewhere.

The same numeric pattern appears in RetrievePasswordActivity, NewLoginActivity and WebActivity. In those, 4 becomes View.INVISIBLE, and related magic values like the SharedPreferences mode 0 and result code -1 get their named forms. Any comments that explain "8 is View.GONE" become redundant and should go. I need to make sure View is imported in this file; it probably already is, since binding casts reference View types elsewhere, but that still needs a check. A test would only need to pin down that the status row is visible while submitting and gone otherwise, and that the toolbar title and back icon are visible after setup.